Media downloads have two related faults. If the destination files cannot be created, error 400042 is still reported but the download task is queued and runs anyway. Separately, the finish handler and the queued stop task can tear down the same downloader at the same moment. Start should stop after a file setup failure, and teardown should happen exactly once.

Today `start` calls `initParams()` and then always executes `StartDownloadTask` on `playExecutor`. That happens even after the file setup path has deleted the picture file, sent 400042, and left its own comment saying start still queues the task. So a download the caller was told had failed goes on to run. I'll check right after `initParams()`. When `downloadParam!!.isCreate` is set but `Utils.isFileExists(dstFilePath)` is false, the setup failed, and I return before queuing. I'm reusing the existence check rather than threading `initResult` back out, which keeps `initParams` unchanged. I still need to confirm that `isCreate` is really set on that path, and the comment in the setup code should be updated to say start no longer queues.

In `onDownloadSuccess`, the null-check, stop, destroy and null-out of `ezDownloader` are not atomic. The queued stop task probably does the same teardown under `synchronized(this)`. I'll take that same lock around the block, so only one side sees a non-null downloader. The `return` inside the lock keeps a repeated finish a no-op.

Tests should pin down three things. A failed file creation sends 400042 and never creates a downloader. A finish racing with stop destroys the downloader once. A second finish event does nothing.